The drawable transcoders, including DrawableResourceTranscoder, are built against a local Options type and a `transform` method. They do not match the library's own `ResourceTranscoder` contract, which uses Glide's `Options` and a `transcode` method. They should plug into that contract directly, so Glide's transcoding pipeline can register and call them without adapters.

Right now DrawableResourceTranscoder takes `app.image.options.Options` and exposes `transform`. It casts the resource's content to Drawable. A BitmapDrawable has its bitmap rewrapped with `BitmapResource.obtain(bitmap, bitmapPool)` and handed to `bitmapTranscoder`. A GifDrawable's resource goes through `passThrough` to `gifTranscoder`. Anything else yields null. The wrapped transcoders are the same kind of object, so their calls use the old method name too. I'll switch the imports to Glide's `Options` and `ResourceTranscoder` and rename the override and both delegate calls to `transcode`. The branching stays as it is: the unchecked cast, the rewrap through the pool, the pass-through for GIFs and the null fallback.

This can't be done per file. GifDrawableBytesTranscoder and ResourceDrawableDecoder move the same way. In them I also swap `c()` for `getBuffer()` and `create` for `obtain`. Other implementers and callers of the old interface probably need a look as well. A test should check each branch. A BitmapDrawable should reach the bitmap transcoder with a pooled resource. A GifDrawable should reach the GIF transcoder with the original resource. Any other Drawable should give null.